When the sign-up flow finishes with an auth result, the screen that opened the flow never receives that result. It lands instead on whatever screen sits one level further down the back stack. The result has to reach the screen that started sign-up so that screen can react to it.

Inside SignUpEventCollector, once the destination is an AuthResult and BackStackUtils.canNavigate confirms the session entry, the code calls navController.popBackStack() and then writes "AUTH_RESULT" into previousBackStackEntry's savedStateHandle. The comment claims that doing the pop first makes previousBackStackEntry the screen below the opener. That is true, but that screen is not the opener. After the pop, the opener is the current entry, and previousBackStackEntry is the screen below it. So the result goes to a screen that isn't listening, or it is dropped when there is nothing below the opener.

The fix is to keep the pop where it is and write to currentBackStackEntry afterwards. I could instead write to previousBackStackEntry before popping. That would target the same entry, but keeping the order and switching the entry reads more clearly, and I'll reword the comment to match. If popBackStack returns false and nothing is popped, currentBackStackEntry would be the flow screen itself. canNavigate probably rules that case out, but it still needs a look. A test should open the flow from a known screen with another screen beneath it, complete it with an AuthResult, and assert that "AUTH_RESULT" is on the opener's savedStateHandle and not on the screen below.